The comment loaders do not agree on the response type they override `mapResponseToState` with. Some take `app.network.ApiResponse`, some `g5.ApiResponse`, some `network.ApiResponse`. This one should take the Apollo `Response` that `TokenRefreshInteractor` works with, so the override matches its parent and compiles again.

In `CommentActionLoader`, `mapResponseToState` takes `ApiResponse<ReportCommentMutation.Data>` from `app.network`. The other comment loaders change in step: `MaterialCommentsLoader`, `QuestionCommentsLoader`, `FetchRepliesRequest`, `EditCommentRequest` and `ThreadResponseMapper` all move to Apollo's `com.apollographql.apollo.api.Response`. So the base `TokenRefreshInteractor` probably now declares the hook with that type. With the old parameter type, this override no longer overrides anything and should fail to compile. The fix is to swap the import and the parameter type. I won't add an adapter or keep a parallel `ApiResponse` path, because that would leave two response abstractions and the base class probably needs a real override.

The body reads `response.data`, and I expect it to work unchanged since Apollo's `Response` exposes `data`. I still need to check that property name, along with the typename fields the report branch uses. The comment about a null report leading to the sessions-limit type should still hold.

A test should pin down three cases: the not-authenticated, not-authorized and not-found problems each produce their own mapping, in that order of checking, and null data returns the base exception.